When a backup holds several playlists that sit in the same folder, a restore should bring back exactly one copy of that folder with all those playlists inside it, not one folder per playlist. This grouping needs to be checked and protected against regressions, since duplicated folders would clutter the user's library after every restore.

The existing restore coverage in CloudBackupStartTest checks that a single playlist comes back with its tracks in order, but nothing checks folders. I still need to look at how BackupLibraryJob stores a playlist's folder and how restoreBackup recreates it. Whether it matches folders by name or id, or simply creates one per playlist it meets, decides whether the shared-folder case holds. My plan is a regression test that exercises the full round trip rather than trusting a reading of that logic. It follows the existing pattern: startedBehindShield, get the container from AetherApp, ensureSignedIn, run the backup job, then clearAll before restoring so nothing left over can hide a duplicate.

The test creates a folder "Trips" and puts "Road Trip" and "Night Drive" in it. Both playlists reuse the same track, which also covers a track shared across playlists. It should pin down three things. The second reported line reads "Restored 2 playlists & 0 likes!". The folders list holds exactly one entry, named "Trips". Both restored playlists carry that folder's id.